On the home screen, a failed list load tries the next base URL in apiList and shows the network-error toast once the list runs out. After that, every later refresh that fails shows the toast right away and never tries another URL. Each new refresh should step through the fallback URLs again.

Today getListFail increments listIndex and, while it stays below apiList.size, sets API.BASE_URL to that entry, installs a new ReleaseServer and calls getData again. Once the list is used up, it stops the swipe refresh and shows the toast, but listIndex is left at or past the end. On the next failure the increment keeps it past apiList.size, so the app goes straight to the toast. Whether a success resets the counter here still needs a look. Even if it does, a stretch of failures strands the user.

The fix is to set listIndex back to 0 in the exhausted branch, at the point where the toast is shown. That way each refresh starts counting fresh. I reset the counter there and not before each getData call, because getData is also the retry path and resetting there would loop forever.

One catch: BASE_URL probably still points at the last host tried. So the next refresh first hits that host, and its first failure moves to apiList[1], not apiList[0]. I accept that.

TreeFragment and LoginActivity use the same pattern: the loginIndex and codeIndex counters in the login flow and listIndex in the tree screen. They get the same reset, and their comments need updating.

A test should check that with three entries, three failures in a row show the toast exactly once. A later failed refresh should then retry instead of toasting at once.